During location onboarding, IP-based location detection is tracked through a task type of its own, separate from the general location-info loading the location manager already does. The onboarding controller should work with the same task the location manager starts, so detection follows a single path.

Right now the controller keeps `ipLocationTask` as an `InfoLocationTask`. `onIpLocationTaskFinished` accepts that type, and the later method reads the field into a local of the same type. The location manager is moving IP detection onto a `LocationInfoLoadTask`. It builds a `Location2` request with NaN coordinates, `byIp` set and `clientItem` "ipLocation", then attaches a kind-1 `LocationListener2` that keeps the result as `ipLocation`. Once that happens, the controller's field and callback no longer match what the manager hands back. The clean fix is to retype the field, the callback parameter and the local to `LocationInfoLoadTask`. I don't want an adapter kept around the old type, because that would leave two task kinds for one job.

The controller's logic should stay the same. It logs `isSuccess()`, returns early on `isCancelled()`, and returns early when `ipLocationTask` is null. So the new type must provide `isCancelled()` and `isSuccess()`, which I still need to check. Whoever assigns `ipLocationTask` and calls `onIpLocationTaskFinished` probably also needs updating. A test should confirm three things: a cancelled task changes no state, a null task shows no screen, and a successful IP task still gives the controller its `ipLocation`.